The host-facing serial channels need to hold up in a few more situations, and the channel tests should prove it. On RS232, a stray frame header that declares a length over 1024, arriving in the same write just ahead of a real frame, must not hold that frame back. The real frame still has to be answered. A serial parameter set sent on RS232 itself, or an RS485 set sent on RS485 itself, restarts that link. After the restart the link must answer again. On RS485, a frame that arrives in two pieces must still be handled correctly.

Right now the RS232 test makes one MsgAppGetReaderInfo call and checks the answer. The RS485 test sends a frame for address 0 with a single host.send, expects silence, then switches to address 200 and expects a reply. All of these inputs are well formed and arrive in one piece, so they say nothing about garbage on the line, frames split across writes, or a link that reconfigures itself. Those are exactly the cases a real serial host runs into.

The first gap is garbage in front of a frame. I build a fake header: 0x5A, then four zero bytes, then 0xFF 0xFF where the length sits, so the length is well over 1024. I put a packed MsgAppGetReaderInfo right after it and write both in a single FileOutputStream write to /run/board/ttyS1. If the parser believes that length, it probably sits waiting for bytes that never come, and the real reply never appears. I read the reply with host.reply("0001", 0x00, 3000) and run it through ackUnpack and assertInfo. That pins down that the over-long header is dropped and the frame behind it is still found. Keeping both in one write matters, because then the frame is already in the buffer and must not be swallowed along with the junk.

The second gap is a set on the same link it reconfigures. MsgAppSetSerialParam with setSerialBaudrate(2) goes out on RS232, and MsgAppSetRs485 with address 200 and setBaudRate(2) goes out on RS485. Each must return rtCode 0, so the reply leaves before the link restarts. After a 500 ms pause, a fresh MsgAppGetReaderInfo must be answered. That shows the link really came back up rather than closing for good. The transport test that counts BaseSerialClient threads covers a related worry about leftover threads from restarts on the base side. Whether the host-side restart cleans up its own threads the same way still needs a look.

The third gap is a split RS485 frame. I pack the frame with toBytes(true), write its first 5 bytes, wait 300 ms, then write the rest. Address 0 must still be ignored, so the 1500 ms read has to come back empty. That only proves something if the two pieces were joined and then rejected by address, rather than left as a half-frame. So I add a 2000 ms sleep; together with the 1500 ms read that gives over 3 s of silence before the address-200 request. Any partial state should be long gone by then, and the correct reply to the next frame confirms that nothing stale damaged it.

Raw writes go through a FileOutputStream, opened next to the Host in the try-with-resources on RS232 and in its own inner try-with-resources on RS485, so the bytes reach the device exactly as written. The fixes for the parser and the restart logic live in other files and must be made to match these expectations.